Several class names in the try-on calendar and list code carry typos: the calendar grid view is spelled "TyrOnCalendarRecyclerView" instead of "TryOnCalendarRecyclerView", and the two-row list pieces say "TowRows" instead of "TwoRows". These misspellings leak into layouts, generated bindings and every reference, which makes the code harder to search and looks sloppy. The view classes should be spelled correctly everywhere, with no change in behaviour, so that layouts that name the view by its class still resolve.

The calendar binding, TryOnApplyCalendarBinding, currently declares its calendarRecycler field and the matching constructor parameter with the misspelled type TyrOnCalendarRecyclerView. The concrete subclass TryOnCalendarBinding2 casts bindings[3] to that same type before passing it to the super constructor. The Kotlin view class itself is named TyrOnCalendarRecyclerView, and its date click listener calls back through a labelled this@TyrOnCalendarRecyclerView. The two-row list has the same kind of typo in TowRowsBinding and TowRowsItemRecyclerView.

I want a pure rename: move the Kotlin class to TryOnCalendarRecyclerView, fix the qualified this label inside it, and update every reference to match. That covers this abstract binding's field type and constructor signature and the cast in TryOnCalendarBinding2. I am not adding a typealias or a deprecated subclass under the old name. Layout XML refers to custom views by their fully qualified class name, so leaving the old name around would keep two spellings alive, and nothing outside the app should depend on these classes. The same reasoning applies to renaming TowRows to TwoRows, including the TowRowsItemRecyclerView cast inside the binding.

What else needs to change: any layout XML that names the view tag, any Kotlin or Java imports or usages, and probably some resource or style references. I still need to grep for every "TyrOn" and "TowRows" occurrence so that none are left behind. A leftover reference in XML would only fail when the layout inflates at runtime, not at compile time. A test should inflate the try-on calendar layout and check that calendarRecycler is a TryOnCalendarRecyclerView and that clicking an available date still calls onClickDate.